The web view screen's setup code carries leftovers that make it harder to read than it should be. Setting the light status bar flag takes several steps and a spare local. The print path copies the web view into a second variable with a different name for no reason. There is also a call whose result is thrown away. I want this cleaned up so the code says plainly what it does, while the status bar look, the print job name fallback and the print behaviour all stay exactly as they are.

Right now, on Android M and up, onCreate reads the content view's system UI visibility into a local and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through a separate desiredFlag variable. It then writes the value back. In the print handler, webView is copied into printWebView, and that alias supplies the title for jobName and both print adapters. Later, webView.canGoBack() is called and its boolean is dropped. None of these extra steps changes behaviour. The alias points to the same object, and canGoBack has no effect anyone uses here. They just add noise.

I'll fold the status bar update into one setSystemUiVisibility call that ORs the flag onto the current value, which is the same result. I'll use webView directly for getTitle and for both createPrintDocumentAdapter calls, and delete the stray canGoBack line. I'm choosing not to restructure the print block, for example by dropping the pre-Lollipop printAdapter branch. That would be a behaviour change and is outside this cleanup. The same tidy-up pass touches other classes too: an unused local in CountrySelectListener, a redundant onCreate in BillFragment, discarded getString calls in MyApplication, and a stray new ArrayList in BillAdapter. Nothing in this file needs to change to match them.

The edge cases stay the same. jobName still falls back to "Bill" when the title is null or empty, and the ResetFlagRunnable delay is untouched. A check should confirm three things. The light status bar flag is still set on M and up, without clearing the other visibility bits. The print job is named after the page title, or "Bill" if there is none. The printing path still starts a job just as before.